The FFI annotation processor fails in two everyday cases. A class annotated with @Def but without @Verify makes the processor crash when it reads the verify code. Also, when the project sits in a directory whose path has a space (for example "my project"), gcc never produces the shared library under libs/. Both cases should work. A @Def-only class should compile to libs/<Name>.so, and so should a project in a folder with spaces. Users hit these setups routinely and get no usable error when they do.

In `traversal`, the processor reads both `Def` and `Verify` from the element and then calls `verify.code()` without any null check. That happens twice: once to print and once to write the lines into the .c file. A class carrying only @Def therefore throws a NullPointerException. I'll resolve the verify code once into a local array, using an empty array when the annotation is missing. Both the print and the `filterNull(...).forEach(writeLine)` step can use that array, and they keep working unchanged.

The gcc invocation joins "gcc", the file path, "-fPIC -shared -o " and the output path with spaces and passes the result to `Runtime.exec(String)`. That overload splits on whitespace, so a `user.dir` containing a space cuts the path into separate arguments. Quoting inside the string will not help, because exec does no shell parsing. Passing a String array with each flag and path as its own element avoids the problem entirely. I'll also move `p.waitFor()` after reading stderr and stdout. Waiting first can block if gcc fills a pipe buffer. Reading the streams to the end and then waiting avoids that. The error output still gets printed before `source.delete()` runs.

The test should set `user.dir` to a folder named "my project" and compile a class with only `@Def(code = "int one() { return 1; }")`. It should assert that `my project/libs/Solo.so` exists, and it should restore the property afterwards. That one test covers both the missing @Verify case and the space in the path. It needs gcc available on the machine.